In the Contact us form, sending a description made only of spaces should not go through as a message. The user should get the refusal in words, "Your feedback could not be sent.", and a "Try again" action that sends the corrected description. The help articles area should also say "No help articles are available." when there are none.

Right now the test fills Email, Subject and a real description, taps More options and Send, and only checks that AccountApi.MESSAGES ends up holding that description. Nothing covers a description that is blank apart from spaces. The wanted behaviour is a visible failure message plus a retry, rather than a silent drop or an empty message. I want the retry to read the current field value when "Try again" is tapped, not replay the first submission. Otherwise the user's correction would be lost and the spaces-only text would go out again. The sending code probably needs to trim the text before checking it and keep the form state alive after a failure.

The test should type three spaces and send. It then sees "Your feedback could not be sent." and types a real description. After tapping "Try again" it waits until MESSAGES contains exactly "My reading will not save". Last, it checks that "No help articles are available." is shown, so the screen states its empty help list in words instead of leaving it blank. The other screens in that flow still need a look to confirm where that text appears.